The chat feature has no way to get its settings (the terms page, the Ardi page, and how long pocket money stays valid) from the stored basic configuration. Other app settings can be read this way. Chat screens need the same access so they stop relying on hard-coded values.

BasicConfig already exposes typed getters such as getSecurityConfig and getParameterLimit. Each one passes a key and a class to read, which returns the stored value, probably deserialized from a cached config map. Nothing reads a chat-related entry, so chat code cannot reach those settings through the same path. I'll add one more getter in the same style. It reads the "chatBizConfig" key into a ChatBizConfigResp from the httplib response package, and it needs that import. I'm not adding a separate cache or a new fetch, because following the existing read pattern keeps storage and parsing in one place.

The getter returns null when nothing is stored. The Javadoc says so, and callers must handle that case, probably by falling back to defaults. I still need to check that whatever saves the basic configuration actually writes the "chatBizConfig" entry, and that ChatBizConfigResp has fields matching the server payload. A test should store a sample chatBizConfig and read back the same values. A second test should confirm that null comes back when the key is absent.